The test suites have two different ways of waiting for background work. The contacts tests have a careful wait that watches the shared AsyncTask pool until it stays quiet and then drains the main looper, but only they can use it. The journey tests use a weaker wait that only confirms one throwaway task has finished. When the journey screens load against an unreachable server and the test checks the shown name, that weaker wait can let the check run before the screens have finished their work. I want every suite to share one reliable wait so these checks stop depending on timing.

The contacts test file has a private helper, backgroundDone. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls it, sleeping 20 ms per round. A round counts as quiet only when getActiveCount is zero and the queue is empty, and it needs three quiet rounds in a row. It fails with "background tasks still running" if the loop index reaches 200. At the end it idles the main looper so onPostExecute and any other posted results run. The journey test file has its own helper, tasksDone. It starts a no-op AsyncTask with execute() and uses Screens.waitFor until that task's status is FINISHED.

The trouble is what tasksDone actually proves. It shows that one sentinel task completed, and nothing else. If the screens start their loads on the thread pool directly, the sentinel can finish while those loads are still running or still waiting to hand back results. How the status turns FINISHED under the paused looper, and whether waitFor drives the looper, probably still needs a look. Either way, nothing in tasksDone explicitly idles the main looper afterwards. So the "Ann Lee" checks on MyJourneyScreenFirst and TimeLineGallery, which run right after the screens are set up against 127.0.0.1:1, can read a view that has not been filled in yet.

backgroundDone already handles both gaps: it watches the pool itself and then delivers results on the main thread. I don't want to make tasksDone smarter or copy backgroundDone into JourneyTest. The cleaner fix is to move backgroundDone into Screens, the shared test helper that already holds waitFor, and make it public static. Its Javadoc moves with it unchanged. ContactsTest then calls Screens.backgroundDone at every spot that used the private copy: the failed fitbit_pre_btn refresh, the contact screens' first load and their two passes, and both leaderboard cases. JourneyTest drops tasksDone and calls Screens.backgroundDone instead.

The housekeeping follows from the move. Screens needs imports for assertTrue, AsyncTask and ThreadPoolExecutor, and it already imports Looper and shadowOf. ContactsTest no longer needs the AsyncTask or ThreadPoolExecutor imports. Looper probably stays in use elsewhere in ContactsTest, so I will check before removing that import. JourneyTest loses its AsyncTask import once tasksDone is gone, but I will confirm nothing else in that file uses it.

There are some edge cases. Requiring three quiet rounds guards against the serial executor, which hands tasks to the pool one at a time and can leave it briefly looking empty between two of them. The loop bound turns a task that never ends into a clear assertion failure rather than a hung test. Work that runs outside the pool is not watched at all, including the leaderboard test's ShadowPausedAsyncTask.overrideExecutor(refresh::add) queue. That is fine, because that test runs those refreshes by hand. Any later test that overrides the executor has to keep that in mind. The final looper idle can also run follow-up work that posts new background tasks, and one call will not wait for those.

For tests, the existing assertions are what matter. The journey test should still find "Ann Lee" on both the wheel and the timeline after the wait, with the server unreachable. The contacts tests should keep their current expectations: the internet-connection dialog text, the cached "7500\nOF GOAL 10000" board, the contact names on every pass, and the cached leaderboard count. Running each suite several times is a reasonable check that the shared wait removed the timing dependence.